On the register screen, tapping either QQ number in the help text copies it and shows a "已复制QQ" toast, but the duration is passed as a bare 0. Readers have to guess that this means a short toast. The call should state the intended duration by name.

In RegisterActivity, the spannable text for textView2 has two ClickableSpans. One covers characters 27–36 and the other 43–52. Each copies its substring through ClipboardUtils.copy and then calls ToastUtils.show("已复制QQ", 0). The literal 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the Android framework. Nothing at the call site says so, and a reader could just as well take it for an unset or default argument.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both handlers. Behaviour should stay the same, given that LENGTH_SHORT is 0. I should still check how ToastUtils.show treats its second parameter. If it really is a Toast duration, the named constant is accurate. If it means something of its own, that needs a closer look before I swap it. The span offsets and the copied substrings stay untouched. A check should confirm that tapping either number still copies the right digits and shows a short toast.